The default screen resolution in ControlPar is meant to be 72 pixels per inch, but the per-centimetre values are far too large, and converting a per-centimetre resolution to per-inch gives the wrong number. Both conversions should be physically correct, so that layouts and sizes computed from them come out right.

The comment says the fields screenWidthResolutionInPPCM and screenHeightResolutionInPPCM hold 72 pixels per inch expressed per centimetre, yet they are initialised to 182.88, which is 72 multiplied by 2.54. An inch holds 2.54 cm, so pixels per centimetre is 72 divided by 2.54, about 28.35. The getters getScreenWidthResolutionInPPI and getScreenHeightResolutionInPPI make the inverse mistake, multiplying by 0.3937 (1/2.54) when going from per-centimetre to per-inch should multiply by 2.54. With the defaults the two errors cancel, so PPI still reads 72. But any caller that reads the PPC value directly gets a figure about 6.45 times too large. Any PPC value someone sets explicitly also yields a wrong PPI.

I fix both sides. Writing the default as 72 / 2.54 keeps the intent readable. The default PPI stays 72, while the PPC values change. I still need to check callers of getScreenWidthResolutionInPPC and the height version, since they probably compensated for the inflated figure. A test should assert that the default PPC is about 28.35, that the default PPI is 72, and that a set PPC value converts to PPI by a factor of 2.54.